The card picture-choice exercise for a Model_Sentence_040 no longer builds. Its presenter overrides members under names that do not match what its word-exercise base class and host now expect. It reads a Word field that does not exist. The option click handler writes the chosen card into the layout container instead of the current selection. As a result the whole exercise screen is unusable. I want the presenter and its click listener to compile again against the current base class and host. Loading, audio and image queuing, card binding, answer checking and single selection should behave as they did before.

CardPresenter extends BaseWordModel and also implements the layout-container interface, aliased here as ModelCallback. It overrides loadModel, buildAudioItems, getAudioPath, initViews, checkAnswer, getCacheKey, a layoutType property and onPostLayout. As far as I can tell, the base class now declares these members as load, getItems, getTitle, bindViews, isReady, getSubtitle, getPosition and detachFrom. So each of the current overrides names nothing, and the class fails to compile. The constructor takes ExamView, but that type is never imported. It also declares its own private val id next to the id it passes to the base, and that probably clashes with the base's property.

The fix is to rename each override to its base counterpart and leave the bodies alone. I am not adding adapter methods or changing the base, because other presenters probably already rely on these names. load keeps throwing NoSuchElemException when loadFullObject returns null. getItems still queues the sentence audio first and returns early when host.isLoaded, and otherwise adds one word-image item per option. getTitle returns the sentence file path, and bindViews passes that path to host.loadImage. The name is unclear for a path, but the value and its use stay the same. getSubtitle returns the same appendLongString key that getCacheKey built. getPosition returns 1, which is what layoutType returned. detachFrom stays empty.

Two body details need care. The first is the subtitle assignment. Now that getSubtitle is an explicit function override, property syntax is no longer the right tool, so I call setSubtitle with the sentence prompt. I still need to check that the base actually exposes a setSubtitle with that meaning. Otherwise the prompt and the override returning the cache key would talk past each other. The second is the it.Animation read in the option loop. Word has no such field and the value was never used, so I comment it out rather than invent a field.

Visibility changes too. I drop the private val on id so the inherited id is the one in use, and every use in load and getSubtitle should then resolve to it. optionCount becomes public. I need to confirm that the listeners, or something else in the package, read it. I also import app.learn.presenter.exam.ExamView.

The companion change is in AnimatedClickListener. Inside owner.run it currently calls setUnselected on containerView and then assigns v to containerView. containerView is the interface's view getter, which returns rootView, so it is the wrong target. It should read and write selectedView, which is what isReady inspects. With that change, clicking a card clears the previous selection, records the new view, marks it selected and sets the host count to 4. Only one card is then selected at a time. Without this, isReady would never see the choice the player made.

A test should pin down several things. First, the class builds against the base. Second, getItems returns only the sentence item when the host reports it is loaded, and otherwise the sentence plus one item per option. Third, load throws NoSuchElemException for an unknown id. Fourth, getPosition is 1 and getSubtitle matches the old cache-key string. Fifth, isReady is false with no selection or a selection whose tag is null. Finally, two successive card clicks leave only the second card selected and stored in selectedView.